The Hilt fragment base classes, such as BaseHiltFragment and its siblings for the list, detail and permission fragments, refer to the Hilt runtime through opaque names like f_2, c_2, d_2.E and a_2.j. Some of these point into unrelated packages such as androidx.media3 and org.chromium. Nobody can tell what they do or keep them in line with Hilt. The base classes should use Hilt's own readable API for the context wrapper, the get-context fix flag, activity lookup and the precondition check. Behaviour must stay the same.

BaseHiltFragment keeps a component manager field typed as f_2. It builds it with new f_2(super.getContext(), this) and sets hasParentContext from androidx.media3.common.audio.d_2.E. It wraps the inflater in another f_2. On attach it checks c_2.b(manager) == activity through org.chromium.support_lib_boundary.util.a_2.j. Judging by the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", these are probably the Hilt context wrapper, the FragmentGetContextFix check, FragmentComponentManager.findActivity and Preconditions.checkState. The media3 and chromium packages are clearly the wrong home for Hilt logic, and the names tell a reader nothing.

Rather than invent local wrappers, I'll switch to the public Hilt entry points. The wrapper comes from FragmentComponentManager.createContextWrapper. That returns a ContextWrapper, so I type the field as ContextWrapper and don't name the internal wrapper class. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup from FragmentComponentManager.findActivity, and the guard from Preconditions.checkState. The control flow doesn't change. The manager is created only when it is null. A null manager on first attach passes the same-activity check. After the check, ensureComponentManager and injectIfNeeded still run in that order.

The same renaming has to cover every sibling base class: Hilt_BelraLixFragment, HiltListFragmentBase and PermissionHiltFragment. The last one also needs its i() override renamed to generatedComponent(), its volatile field retyped to FragmentComponentManager, and DefaultViewModelFactories.getFragmentFactory in place of d_2.v. Further files still need a look for leftover uses of f_2 or c_2, and for stale comments such as the one still naming c_2.b. A test should confirm that a second attach to the same activity passes. It should also confirm that attaching to a different activity throws with that exact message, and that inflated views carry the fragment's wrapped context.